The custom-field binding class still leans on an unclearly named base helper, `o_2`, and on a project-local `TextBindingAdapters` class. The sibling binding classes are moving to the standard data-binding library types. This one should do the same, so the bindings stay consistent and readable and no longer depend on the local text adapter class. The binding's behaviour must not change.

Today `CustomFieldBindingImpl` maps its two views through `o_2.m(_root, 2, null, null)`. Index 0 is `inputLayout` and index 1 is `input`, with no included layouts or ids. When the dirty flags hit `0x3`, it sets the layout's hint and calls `TextBindingAdapters.setText` on the input. Only under flag `0x2`, the full refresh, does it attach `textChangedCallback` through `TextBindingAdapters.setTextWatcher`. The sibling bindings are being moved onto `ViewDataBinding`, `ViewDataBindingKtx` and `TextViewBindingAdapter`, so this file should follow. Otherwise it is the odd one out, still tied to `textadapters`.

The view mapping becomes `ViewDataBinding.m` with the same count and nulls, so the slot layout stays as it is. `setText` keeps its two-argument shape. The library's `setTextWatcher` takes before, on and after listeners as well as the change listener, so I pass null for the three extra ones and keep only `textChangedCallback`. I am not adding a custom adapter, because the library one already covers this.

The flag conditions stay exactly as they are: a new custom field alone still must not re-attach the watcher. A test should pin down that the hint and text update under `0x3`, and that the watcher is attached only on a full refresh. I still need to check that nothing else in the project references `TextBindingAdapters` before that class is retired.